The switches that decide whether public data loading fetches fresh data are named after the wrong things. The one named for weather actually controls the living-index request, and the one named for air quality controls the 30-day forecast. The code even needs a comment to warn that the flag is "not a 30-day one". Someone who turns off the air-quality switch stops fetching the 30-day forecast without expecting it. The flags, their request blocks and their handlers should be named for the data they control, with the same defaults and behaviour. Tests should keep working against the renamed living-index switch.

In loadPublicData, each section has its own success handler and error toast. For the living index, a flag on PrefsStore decides whether it runs execute on a request block or calls handleLiving straight away with the stored value. That flag is weatherBlockEnabled, and the block it runs is LoadWeatherBlock. That block calls listLiving and writes livingIndexValue, so it has nothing to do with weather in general. The 30-day forecast works the same way, but behind airQualityBlockEnabled and LoadAirQualityBlock. That block calls listDay with 30 and writes forecast30Value. The OnWeather* and OnAirQuality* wrappers carry the same wrong names. The PrefsStore KDoc already describes each flag correctly, so only the names are wrong.

I could keep the names and fix the comments, but the comment next to the 30-day flag is already doing that job, and it still misleads anyone who reads only the flag name. I'll rename everything consistently instead: the flags become livingIndexBlockEnabled and forecast30BlockEnabled, the blocks become LoadLivingIndexBlock and LoadForecast30Block, and the success and error wrappers follow the same pattern. The comment beside the 30-day branch can then simply say that the flag decides whether a request runs first. Defaults stay true, and the branch logic and toast messages stay as they are. This is a pure rename with no change in behaviour.

While I'm in the function, I'll drop the local localCode taken from PrefsStore.defaultPca. The request blocks read defaultPca themselves, so I believe nothing in loadPublicData uses it, but I'll confirm that before deleting it. The KDoc on the block functions also names the flags, so it has to be updated with them. Every other reference to the old flag names needs a project-wide search, since a missed one breaks the build.

WeatherLoadsTest sets weatherBlockEnabled to false in the living-block test and resets it to true in its teardown. Both places need the new name. The teardown reset matters because PrefsStore is a shared singleton, and a flag left off would leak into later tests. The existing test already pins the key behaviour: with the living-index switch off and the server stopped, the stored index is still shown. It is probably worth adding a matching check that turning off the 30-day switch skips only the forecast request.